The listener that applies a chosen target direction to a shot calls its null-check helpers through an unclear import, `j1.Intrinsics`, and methods with one-letter names like `g` and `u`. Nobody can tell what those calls do. The listener should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour, to match the neighbouring listeners and observers.

Right now `TargetDirectionMenuListener` imports `Intrinsics` from `j1` and calls `Intrinsics.g` on the fragment, the shot result and the new `ShotResultWithDirection`. It calls `Intrinsics.u("viewModel")` when the fragment's `viewModel` is null, followed by `throw null`. The names say nothing about intent. From the argument strings, `g` is clearly the parameter null check and `u` reports an uninitialized lateinit property. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I point the import there and use those names. The same swap happens in `RoundFinishedObserver`, `SheetActionHandler`, `EditTextConfirmListener`, `EventsScreenListener` and `ExportObserver`. The last two used a differently named `j1.w_2` holder, and `ExportObserver` also maps its `d` to `checkNotNullExpressionValue`.

I keep the message strings and the trailing `throw null` as they are. The lookup through `getDirectionsByMenuId`, the `setValue` on `shotResultDirection` and the `handled` flag stay untouched. Other helpers in `j1` might also wrap these calls, but going straight to the runtime class avoids one more layer that could drift. Other files may still import `j1`, so that needs a look before anything there is dropped. A test should check two things. Choosing a mapped menu item posts the pair and returns true. A null `viewModel` raises `UninitializedPropertyAccessException` mentioning "viewModel".